Several request call sites pass a bare 0 as the encoding or format argument to `request`, so a reader cannot tell what kind of request body they send. The call sites should name the request format explicitly, so intent is clear and the literal cannot silently drift from what the request layer expects.

In `CarrentalFragment`, the rent-query call does `new RentalQueryTask(this, context).request(url, 0, cq, false)`. That 0 is the second argument, which selects how `BaseModel cq` is sent to the query_subscribe endpoint. The same bare literal appears in the token-login, update-check, brand-query and charge-query calls. The request base class `BaseRequest` probably defines a named constant `FORM` for that value. I still need to confirm that `BaseRequest.FORM` equals 0, so that replacing the literal changes nothing at runtime.

I'll reference the constant rather than adding a local one or an enum wrapper. That keeps a single source of truth in `BaseRequest`, and every caller changes the same way. This file needs an import of `com.pririnia.runpig.tools.http.BaseRequest`. The other callers need it too where it isn't already imported. A test should confirm the rental query still sends its request form-encoded with the same parameters as before.